After all scheduled notifications are cleared and a new schedule is set, the alarms that fire show the old schedule's text instead of the new one. A user who reschedules with a new message, such as "Your castle is ready!", should see that new text.

AlarmTimer builds the PendingIntent with PendingIntent.getService(context, requestCode, intent, 0). With flags 0, if a matching PendingIntent already exists for the same request code and intent, Android returns that existing one and keeps its old extras. The new extras put on the intent are ignored. Alarm ids start at 1 again for each new schedule, so after clearAllNotifyMsg and a fresh initNotificate, the new alarm probably reuses a request code from the earlier schedule and picks up the stale content. The fix is to pass FLAG_UPDATE_CURRENT, which keeps the PendingIntent identity but swaps in the new extras. I prefer that to FLAG_CANCEL_CURRENT, which would throw away any holder's reference, and to changing how ids are numbered, which is a larger change.

The existing clear-all test in NotificationUtilTest should go on to schedule again with different text. It should fire the first scheduled alarm, start the AlarmService from the next started service intent, and assert that the posted notification's content text is the new string.